Backing up tracked meals to the cloud is not idempotent: every time the meal sync runs, the same meals are written again as extra copies, so the backup keeps growing. Restoring meals is also not a one-time load. After it finishes, later changes under the user's node keep getting written back into the local database. Each sync should leave exactly one copy per record, and a restore should not follow changes made after it.

In MealSyncService, updateFirebaseFromRoom writes each day record and each tracked meal under a fresh push() key. Every run therefore adds new children instead of replacing the earlier ones. getRecentsFromFirebase attaches addValueEventListener to both the day-calorie node and the meal-track node. That listener fires once with the current data and then again on every later change, so its insert loop can run long after the load is done. I will key rows by their natural identity instead: timeStamp for day records and materialId for meals, which is how DbOperation appears to store them. A second sync then overwrites the same children. Clearing the node before each write would also avoid duplicates, but it briefly leaves the backup empty. I will switch both reads to addListenerForSingleValueEvent so each fires exactly once.

The test should log in, build the service, run updateFirebaseFromRoom twice with a settle after each, and check that backedUpMeals(uid) is still 1. It should then load once, clear the local meals, write a new child under calt_meal_track for that uid, settle, and confirm the local table stays empty. Keying by materialId probably folds two meals for the same food into one child, which I should check against how meals are merged locally.